The travel form screen and its presenter are hard to follow because their method names say nothing about what the methods do. Examples: the toolbar save action calls something named "showProgress", the delete action calls "hideProgress", the delete menu item is revealed by "hideLoader", and a cancel confirmation dialog is called "showLoader". Whoever reads or changes this code has to trace every call to learn its real meaning, and mistakes are easy. The wanted outcome is that every view and presenter method is named for its actual behaviour, with the screen behaving exactly as it does now.

The fragment implements the view contract and calls into the presenter contract, and nearly every name on both sides is misleading. The toolbar save item calls `presenter.showProgress()` and the second menu item calls `hideProgress()`, which in fact save and delete the trip. The two dropdowns call `reset()` and `refresh()`, but those open the start-date and end-date pickers. The comment field's `afterTextChanged` passes the text to `showMessage`, which stores a comment. Navigation calls `showEmptyState()`, and the presenter's own comment says a date edit makes it "show the loader", meaning the cancel-confirmation dialog the fragment puts up in `showLoader()`. That dialog's positive button calls `requestLocation()`, and the code there cancels the edit.

The view side has the same problem. `showTravelList` only tells the listener the form closed. `hideLoader` and `showRetryButton` make the delete menu item visible and hidden again. `hideRetryButton` and `hideRetryOption` hide the summary text and show the location summary. `showCountry` and `showCity` show the duration-limit error and the future-start-date error. `showOrigin` and `showDestination` fill in the start and end dates. `showTitle` sets the comment text. `showTravelItem` and `updateTravelItem` show a selection error and a restart-now confirmation. The names are wrong in a systematic way, so I'm renaming every one of them to match its behaviour and changing no logic.

I'm doing a full rename across both contracts and not adding documentation beside the old names. Comments on top of wrong names would keep the confusion at each call site, and the presenter already has comments that explain a name in terms of another wrong name. Both interfaces are small, and every implementer and caller is in the fragment and the presenter, so a rename is cheap. I'll also give parameters real names. `showDateRange` has `fromFirstHistogramDate` and `updateTimes`, which become start/end millis, a default preference and single-day selection. `setTravelDate`'s boolean becomes `isStartDate` in the controller, which is already its name in the presenter.

Comments that use the old names need updating too. One is the toolbar note that says `hideLoader` shows the delete item and `showRetryButton` hides it. Others are the colour comment in the location summary that refers to `showSubtitle`, the presenter's note about `lateinit` and `showMessage()`, the `setTravelDate` note about `showEmptyState()`, and the `showErrorMessage` doc that lists "title, subtitle, city and country". Out of date, these would mislead as much as the old names did.

Behaviour stays the same everywhere, including where the wiring looks odd. `onDeleteSucceeded` will call `saveTrip()`, exactly as it calls `showProgress()` today. The restart dialog still only acts on a positive answer, and the cancel dialog still only cancels on confirm. The delete item still starts out hidden. I'll keep each call site pointing at the same underlying method and not use the rename to change any flow. The presenter, the Kotlin fragment and the Java interfaces all have to compile together, and any test doubles or other implementers of these interfaces probably need the same renames, which I still have to check.

Since the behaviour doesn't change, tests should pin down the wiring. Clicking the second dropdown reaches `pickStartDate` and the first reaches `pickEndDate`. The two menu items reach `saveTrip` and `deleteTrip`, and navigation reaches `leaveForm`. `showDeleteAction` and `hideDeleteAction` toggle the visibility of the `action_save_progress` item. Text edits go to `setComment`. On the presenter side, a successful save or delete ends in `closeForm`, and an `AUTH_LIMIT_EXCEEDED` error ends in `showDeleteDialog`.